The dashboard starts a background thread that checks the Bluetooth connection once a second and updates the connection label. That thread never stops. It keeps running after the dashboard view is destroyed, and a new one starts each time the view is recreated. The polling should stop when the dashboard's view goes away, so threads don't pile up and don't touch dead views.

Right now onCreateView starts an anonymous thread that loops forever. Each pass checks BluetoothFragmnet.connectedDevice, posts a setText on connectionStatus through activity.runOnUiThread, and then sleeps for 1000 ms. The InterruptedException is caught inside the loop and only printed, so even an interrupt just cuts one sleep short and the polling goes on. Nothing keeps a reference to the thread either, so nothing could stop it. Every return to the dashboard adds another poller, and old ones keep posting to views that have been detached.

I'll keep the thread in a field and interrupt it in onDestroyView. That method pairs with onCreateView, where the thread is started. Inside the loop, catching the interrupt will simply return. I prefer this to a separate volatile boolean flag because interrupt also wakes the sleep right away, while a flag is only checked after up to a second. One small gap remains. An interrupt that lands while the thread is outside sleep only sets the interrupt flag, and the next sleep throws straight away, so the thread still exits after at most one more post. That post may target a detached view, which is harmless. I'm also marking addresses volatile since other threads probably read it.

A test should destroy and recreate the view, then check that the old poller is no longer alive and only one poller is running.